The list item binding for quick-search and hotspot keyword rows calls the data binding base class and its helpers through short names that mean nothing to a reader, such as `E`, `w`, `j`, `r`, `A`, `D` and `v`, and through types such as `d.k.d_2`. Nobody can tell which library hook each one is. The image-loading helper it calls is also moving to the shared UI binding package. The class should use the standard androidx data binding API and the relocated image helper, with no change to how a row shows its icon, label and click handling.

`ListItemBindingImpl` extends `ListItemBinding` and tracks two dirty bits: 0x1 when a new item arrives and 0x2 on full invalidation. `setItem` sets 0x1, notifies property 1 and asks the parent to rebind. `invalidateAll` resets the flags to 0x2 and requests a rebind. The bind step reads the item, its click listener, its keyword text and the bean's icon URL. It then loads the icon, puts the click listener on the whole `ConstraintLayout` root and sets the label text. All of this works against overrides and calls whose names are unclear. `E` handles variables, `w` handles field changes, `j` binds, `r` reports pending work, and `A`, `D`, `v` and `a` are the rebind, root-tag, binding-mapping and notify calls. The constructor parameter type is `d.k.d_2`, `sIncludes` is typed `ViewDataBinding.g_2`, and the text is set through `d.k.h.c.c`.

The data binding base class already has public names for all of these: `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `notifyPropertyChanged`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling binding classes in this area are moving to those names too. `TabSearchBindingImpl` gets the same renames, and the new shortcut and mine-setting bindings are written against the real API from the start. Renaming this class the same way keeps the family consistent. It also lets the `@Override` annotations check each signature against the library rather than against names nobody can verify.

I considered leaving the short names and adding comments, or adding thin wrappers. Both keep two vocabularies alive, and wrappers cannot fix overrides anyway. Those have to match the base class method names directly, so a straight rename is the only clean option. The behaviour has to stay identical. The constructor still maps 3 slots (0 root, 1 icon, 2 label), clears the view tags, tags the root and then invalidates. `setVariable` still accepts only id 1 and returns false otherwise, and `onFieldChange` still returns false because nothing is observed.

The icon helper is the one place where something besides renaming happens. The import moves from `app.browser.core.common.binding` to `app.ui.binding`, and the function there is called `imgUrl` rather than `loadImageUrl`. I need to confirm that it takes the same view and string arguments and accepts a null URL. A row whose bean is null still shows its text but passes a null URL, so a null-tolerant helper matters. I also need to check whether any layout XML refers to the adapter by its old attribute name. I'll update the comment about the null-bean case so it names the new helper.

Other work probably follows. Every other binding class that still uses the old short names needs the same treatment, and any remaining callers of the old helper package need moving, or the build will break. `TabSearchBindingImpl` already points at `app.history.ViewBindingsKt`. Whatever mapper instantiates these bindings still needs a look, to make sure it calls the two-argument constructor with a `DataBindingComponent`.

A test should inflate the row, set an item and execute pending bindings. It should then check that the label shows the keyword text, that a click on the root reaches the item's listener and that the image helper receives the bean's icon URL. With a null bean, the label text should still appear and nothing should crash. `hasPendingBindings` should be true after `setItem` and false after the bindings run. `setVariable` with an id other than 1 should return false and leave the item untouched.